When a user adds a film to their wish list from programme info and then goes back to My TV, the wish list rail still shows its old content, such as empty, until the screen is rebuilt. The rail should show the newly added item as soon as the user returns to the My TV screen that was already open.

Right now, after a successful add, AddToWishlistRequest saves the wish list and posts an AddItemRequest. Nothing tells My TV that its rails are out of date. MyTvRailsFragment already reloads recording-related rails when it gets a ContentUpdatedEvent of type ProgramAttribute.RECORDINGS. But it subscribes on the main thread without sticky delivery. While it sits paused behind programme info it is probably unregistered, so a plain event would be missed anyway.

So I post a sticky ContentUpdatedEvent(RECORDINGS) from the request. I also mark the fragment's subscription as sticky, so the event is delivered when the fragment registers again on resume. The fragment then has to remove the sticky event once it has handled it. Otherwise every later registration would replay it and reload the rails again. Other categories keep their content, as they do now.

The test should load home with an empty wish list rail and stop it, then add item 2001 from a separate programme info activity. After backing out and resuming that same home, it should assert that the rail holds exactly that one asset.